The data binding implementation for the recycle order detail screen does not compile. Its static table that maps view ids to binding slots refers to the ids through `R.ViewIds`, a nested class that Android's generated resources do not provide; view ids live under `R.id`. Several other binding classes in the app have the same problem, some using `R.ViewIds` and one using `R.ViewId`. I want this screen's binding to resolve its views through the standard id class so the module builds and the order detail page can bind its views again. The slot numbers must stay the same.

This binding class fills a static `SparseIntArray`, `sViewsWithIds`, that maps view ids to slots in the bindings array. According to the comment in the class, slots 4 to 27 belong to views found by id. Slots 0 to 3 hold the root, ivBack, tvRight and tvLeft, which are found through their layout tags and have no entry in the table. Every entry currently reads its key from `R.ViewIds.<name>`. Android's resource class exposes view ids as `R.id.<name>`, and nothing in these lines defines a `ViewIds` holder. So these references probably fail to resolve, and the class cannot compile. The result is a build failure, not a runtime mismatch.

The fix is to point each key at `R.id` and keep the same id names and slot numbers. I keep the slots as they are on purpose. The constructor reads views back out of the bindings array by index, so moving a number would bind a field such as `tvPrice` or `tvCancelReason` to the wrong widget without any error. I also keep the unqualified `R` this file already uses. The package import that makes `R` resolve is outside these lines, so I leave it alone rather than switching to a fully qualified `com.galnelix.app.R` the way some sibling classes do. Creating a `ViewIds` class to alias `R.id` would also compile, but it would add a layer that the data binding runtime and the layout tooling do not expect. It would also keep the odd name around.

The same pattern appears in other binding implementations: the recycle publish screen, the after-sale exchange dialog, the search grid item, the anchor report screen and the center tips dialog. The after-sale dialog uses `R.ViewId` in the singular, so I should search for both spellings across the project, not only the one in this file. A few of those classes qualify `R` with `com.galnelix.app`, and that qualifier should stay where it already is. Some ids, such as `linStep` and `linReports`, are camelCase rather than snake_case. I need to keep their spelling exactly, because `R.id` field names follow the `android:id` values in the layout XML.

The main edge case is an id that does not exist in the matching layout. Once the table points at `R.id`, a typo fails at compile time instead of being hidden. I still need to check that each name, for example `iv_photo_1` through `iv_photo_3` or `tv_cancel_reason_title`, matches an id in the order detail layout. Beyond that, the number passed to `mapBindings` needs to stay consistent with the highest slot. This file fills slots up to 27, so that count should still be 28. I'll confirm this in the constructor.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test that inflates this binding should assert that fields such as `tvOrderState`, `tvPrice`, `ivPhoto2` and `tvCancelReason` are non-null. It should also assert that each field is the view whose id is the matching `R.id` value, which confirms the mapping from slot to widget. A similar check on the other changed binding classes would catch any that were missed.